The profile-edit column in mobile settings does not build against the shared mobile components in base_ui. It uses parameter names and call shapes that don't match the real header, text input, action button and primary button. Its class also declares a supertype form that the compiler rejects. Please make the edit-profile screen build and behave like the create-profile screen. It should have a header with back, an avatar, a name input with a label, a clear icon and send-to-submit, and then either delete or submit at the bottom. Settings cannot ship while this part of the module fails to compile.

Right now `ProfileEditColumnContent` declares itself as `@Composable ColumnScope.() -> Unit` while overriding `invoke(colScope1: ColumnScope)`. I don't think Kotlin allows a function type with a receiver as a class supertype, so I'm switching it to the plain `@Composable (ColumnScope) -> Unit`. The existing `invoke` signature already fits that form. The override's parameter stays as it is. Callers that hand the instance to a column content slot need a look, to confirm they accept the non-receiver form.

The body calls the text input, action button and submit button using names that aren't the components' actual parameters, and passes the header an extra argument. It also has no imports for them from `com.tordanor.android.base_ui.compose.mobile.components`. The create-profile screen in the same module points at wrong packages too, and it has to change as well, so both screens end up on the same components. The header takes a title and a back click, with no trailing lambda, so I drop the extra `{}`. The text input expects `textValue`, `onTextChanged`, `iconClick` and `isPasswordType`, plus a `textLabelId`. For the label I reuse `R.string.edit_profile`, because the create screen uses `R.string.mobile_v3_enter_profile_name` and an editing label fits better here. The action button's text parameter is `textActionButton` and the submit button's flag is `enabled`. The helpers for dimens, colors, screen fraction, initials and the B1 typography get proper imports. I also bring in `BackHandler`. I should check where the system back press on this screen is handled so that the import is actually used.

One behavioural point is `errorMessage`. The create screen passes `errorMessage = errorMessageId`, but here I stop passing it and keep only `isError`. I need to check that the component gives that parameter a default. If it does, the edit screen flags the field red without a message line. If it doesn't, it still has to be passed. I could instead rename everything into a local wrapper that keeps the old parameter names. That would hide the real component API and give two vocabularies for one widget, so I'd rather call the shared components directly, as the create screen does.

Edge cases stay the same as before. The avatar colour still comes from the profile's index in the list. The delete button stays hidden when `editProfile.id` equals the model's `defaultProfileId`. The clear icon still goes through `EditProfileActionLambda`, which resets the name and `submitEnabled`. The send IME action and the submit button both call `onSubmit` with the current `TextFieldValue`. The submit button takes `submitEnabled`, a `MutableState<Boolean>`, so I need to confirm that `enabled` is typed as state and not as a plain Boolean.

Tests should pin down several things. The edit column composes inside a Column. The header's back invokes `onBack`. Typing updates `profileNameEdited`. The clear icon empties it and disables submit. Send and the submit button both call `onSubmit` with the edited value. Delete is absent for the default profile and opens the dialog state for any other profile. A build of the settings module is the first check.